On the home tab of the main screen, tapping a category tile (fushi, jiaju, shuma, xiebao, meizhuang) or one of the sale pictures before its data has arrived still starts another screen, although it has nothing valid to show. Tiles and pictures should do nothing until their data is loaded. Also, when the home requests fail after the user has already left the main screen, the late failure replies should be dropped quietly instead of acting on a screen that no longer exists.

The home fragment wires click listeners on the tiles and the sale pictures as soon as its views exist. The data behind them comes later, from the get_index_cate and get_index_tui replies. A tap before those replies have arrived probably navigates with empty or missing data. The fix belongs in the fragment: each handler should return early while its backing data is still absent. I prefer that to hiding or disabling the views, because then the layout stays as it is. The failure callbacks for get_index_cate, get_img, get_index_goods, get_activity_text and get_index_tui should also check that the fragment is still attached before touching views or context. This is the same late-reply problem the cailike, mine and kanjia screens have, so I fix those screens in the same issue.

In the tests I reuse MainTabsTest.Offline to make the chosen endpoints fail. The first test holds back the category and recommendation replies, taps every tile and every id in PICTURES, and asserts that no activity started. The second test waits until the sale list below has its adapter, then takes the activity through pause, stop and destroy. When Offline is put back, it checks that at least five requests failed, which shows that the late failures were delivered and handled without a crash.